The header comment of the OkHttpClient/Retrofit setup is misleading. It promises three interceptors but lists four items, and it says nothing about the RxJava adapter. Readers should get an accurate picture of how requests are set up, especially now that tests point the app's hosts at a replacement server.

The class comment says every request passes through three interceptors, then names four things: common request headers, token expiry, role change and error reporting. That count contradicts itself. I read it as the common header being added inside each of the three interceptors rather than being its own interceptor. I still need to check the interceptor code to confirm this before I state it. The comment also covers the Gson behaviour but skips the RxJava2CallAdapterFactory that the file imports, so I will add that the RxJava interfaces return Observable. The rest of the comment, including the host override described by BASE_URL_PROPERTY, stays as it is.

This is a comment-only edit in this file, so there is nothing to test here. The related work is elsewhere. CalvoVanProvider.fetchFeiShuBotUrl builds the remote config URL, and it needs to pass that URL through the helper so the override covers it too. A test there should confirm that with the property set, the config request reaches the replacement server.